The chat screen's activity works, but it is hard to read and easy to misuse. It passes raw numbers and strings to Android APIs where the framework has named constants: toast durations, the result code, the window feature, and the system service and intent action names. It iterates collections with wildcard types and casts. Parameter names such as "score" do not describe what is sent, and several temporary variables add nothing. I want the class cleaned up so its intent is obvious and the compiler can check types, with no change to what the screen does.

The activity leans on literal values that only make sense if you know the Android source by heart. It calls `requestWindowFeature(1)` and needs a comment to explain that 1 means no title. `Toast.makeText(..., 0)` is used in three places. `onActivityResult` compares `resultCode == -1`. `getSystemService` gets the strings "phone" and "vibrator", and `dial` builds the call intent from the literal "android.intent.action.CALL". Each of these matches a framework constant exactly: `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT`, `RESULT_OK`, `Context.TELEPHONY_SERVICE`, `Context.VIBRATOR_SERVICE` and `Intent.ACTION_CALL`. Swapping them in changes nothing at runtime and removes the guesswork. With the named feature constant in place, the comment in `onCreate` can shrink to the one fact that still matters: the call must come before `setContentView`.

The second problem is typing. `reportChat` walks `messages` with an `Iterator<?>` and casts each element to `ChatMessage`. The badge-key loop does the same with `Set<?>` and a cast to `String`. I want `Iterator<ChatMessage>` and `Set<String>`/`Iterator<String>` so the casts go away. That only compiles if `messages` is declared as a collection of `ChatMessage` and `AppState.badgeCounts` is keyed by `String`, so I need to confirm both declarations. The `onCreate` initialiser uses a diamond `new HashMap<>()`, so the field's declared type decides this. `Context` must also be imported for the service constants; it is probably already used for `activityContext`, but I should check. `Window` needs a new import.

The names need work too. `sendCommand(code, score, text)` and `sendMessage(code, type, message)` both forward three strings to a send thread. "score" is simply wrong, and the two methods use different words for the same slots. I'll call them `action`, `type` and `content` in both. These are parameter renames, so callers are untouched. In `reportChat` the loop variable `prev` is really the current message, so it becomes `message`. `mImagePath` looks like a field but is a local, so it becomes `imagePath`. The `ChatActivity.this.handler` qualifiers sit in plain instance methods, not inner classes, so a bare `handler` means the same thing.

I'm inlining the throwaway locals: the matcher result in `dial`, the null-initialised `resizedBitmap` in `scaleBitmap`, the thread objects passed straight to `start()` or `sendQueue.execute`, and the `Date` in `getTimestamp`. I'm deliberately not going further. I'll leave the `[0-9]+` pattern with its `CASE_INSENSITIVE` flag, the integer message types 1, 2, 4 and 5, and the `"_data"` column lookup as they are. Changing them would touch behaviour or other classes, and that isn't the goal here.

The edge cases are about keeping behaviour identical. `scaleBitmap` must still scale when the width equals `max` (the `>=` stays), and return the original bitmap otherwise. `dial` must still post `PeerUnavailableRunnable` when the number has no digit. The badge-key loop stays inside `synchronized (AppState.badgeCounts)`. `reportChat` must still build the same "나:" and "상대방:" lines, with "[사진]" for the photo types.

For tests, the main check is that the class compiles with the tighter generics. Beyond that, a unit test on `reportChat`'s text building would confirm the output for a mixed list of message types, including the empty-chat toast path. A check on `scaleBitmap` at width equal to, above and below `max` pins the boundary. `getTimestamp` should still produce the `yyyy-MM-dd HH:mm:ss` format. Everything else is constant substitution with identical values, so a quick manual pass over the chat screen should be enough.